The map activity forces portrait orientation by passing a bare number to setRequestedOrientation. Readers have to know that 1 means portrait. Across the codebase, magic numbers like this for orientations, SDK levels and system service names should give way to the platform's named constants, with behavior unchanged.

In NewMapActivity's setup, after initMapView, the code reads DeviceFlags.isForcePortrait() and, when it returns true, calls setRequestedOrientation(1). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the named constant makes the intent obvious and lets lint check the argument against the allowed orientation values. The same cleanup runs through related classes: SDK checks against 24 and 26 become Build.VERSION_CODES.N and O, and the "activity" service string becomes Context.ACTIVITY_SERVICE.

Only the activity file needs the ActivityInfo import from android.content.pm. I am not reaching for other orientation constants such as sensorPortrait, because that would change behavior on devices that rotate to reverse portrait. The forcePortrait condition and the splash setup that follows stay as they are. Since the compiled value is identical, no new test is needed. A check that forced-portrait devices still lock to portrait is enough.